Code in the core business module still looks up its strings through the `Resources2.CoreStringRes` holder instead of the module's standard generated `R.string` ids. Every string reference should go straight to `R.string`, starting with `MusicVO`'s status-tip text. That way resource lookups follow the usual Android convention and nothing depends on the extra indirection. The text users see must not change.

Today `MusicVO.getMusicStatusTips` imports `com.iflytek.corebusiness.Resources2` and passes `Resources2.CoreStringRes.lib_view_audio_not_exists`, `lib_view_audio_status_delete` and `lib_view_audio_status_unvalid` to `context.getString`. It picks one by `status`: delete, invalid, or the not-exists default. The same pattern shows up across the module. It is in `MovieVO`, `IflyLogConfigImpl`, `NetworkTipDialogHelper`, `PlayQueueController`, `MobileNetworkDialog` and `VideoCRManager`, which imports the nested `CoreStringRes` directly. Because the field names in the holder match the resource names, I can switch the import to `com.iflytek.corebusiness.R` and use the same names under `R.string`. That is a direct, mechanical swap, and it needs no new mapping layer.

The switch logic and the chosen strings stay exactly as they are. Only the id source changes. Every name I use has to exist in the module's string resources, or the build fails, which is the check I want. Call sites that pass a raw int id, such as `ToastUtils.showToast` and `Toast.makeText`, take `R.string` ids just as well. A test should confirm that each `status` value still resolves to the same visible text as before.